When a bean guarded with @RequiresRole sits behind an interface-based (JDK) proxy, the method-level annotation on the implementation is not enforced. The call goes through as if unguarded. Method annotations should be honoured for interface proxies the same way they are for class proxies.

Today methodInfo takes the Method straight from the MethodSignature of the join point. The class is resolved correctly via AopUtils.getTargetClass, so class-level annotations are read from the bean's own class. With an interface proxy, though, the signature names the interface's method. The interface method carries no @RequiresRole, because the annotation lives on the implementing class, so the aspect sees nothing to check. I'll resolve the method against the target class with AopUtils.getMostSpecificMethod, using the targetClass already computed. That finds the implementation's override and still returns the same method when the signature already points at the class, so the class-proxy paths probably behave as before. The order matters: targetClass must be computed first.

A test should build an AspectJProxyFactory over a small interface with an implementation annotated @RequiresRole("EDITOR"), add the aspect, and take the interface proxy. It should show that a user without the role is denied and that the same user passes once the role is granted.